The recording coroutine classes, StopRecordingCoroutine among them, import coroutine and function types from short, nonstandard packages such as lang, continuations, lambdas and functions. They should resolve against the real Kotlin runtime and kotlinx.coroutines types so the code compiles and interoperates with normal coroutine builders.

StopRecordingCoroutine currently extends SuspendLambda from a lambdas package and implements a ComposeFunction interface. It pulls Unit, CoroutineScope, Continuation and CoroutineSingletons from ad hoc packages. Those aren't the types that launch or async expect, so the class can't be handed to a real coroutine builder as a two-argument suspend block. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should then implement Function2<Object, Object, Object>, the arity a scope-plus-continuation lambda actually has. ErrorReporter and ErrorLogger are project types, so I leave them as they are.

The sibling coroutines (ElapsedTime, MaxAmplitude, StartRecording, StopAndReadDuration, DeleteFile, the lyrics ones) need the same rewrite so nothing still references ComposeFunction. The class's invoke signature probably already matches Function2, but I'll confirm that. A test should launch this coroutine in a scope and check that the session stops and the recorder is released.